The one-argument callback types in the app use an unclear alias, v4.c_2, instead of the standard Kotlin Function1 interface. This makes the callback classes and the places that cast to them hard to read. They should use Function1 everywhere, consistently, and behave as before.

In MainScreenContent, the select handler that the scaffold receives is a remembered FieldValueUpdater, cast to v4.c_2 and stored in selectHandler. That name says nothing about what the type is. Many other classes already import kotlin.jvm.functions.Function1 but still declare that they implement v4.c_2. These include FieldValueUpdater, DoseStatusAction, ListItemAccessor, ObserverEffect and ClearingTextCallback. So the codebase mixes two names for what is probably one single-argument callback contract. I want one name, and Function1 is the one readers recognise.

Changing only the casts would break at runtime. The remembered objects must actually be Function1 instances, so every implementing class switches to Function1 at the same time. Every constructor or cast that accepts the callback changes with them, such as DialogContent's constructor and the third field casts, and the ConstrainedLayoutContent bottom bar. In this file, the c_2 import goes and Function1 comes in, and Function0 stays. A good check is that selecting a tab still updates selectedTab through FieldValueUpdater. I also still need to search for any remaining uses of v4.c_2.